In the feed lists, a recycled row can still show image slots left over from the post it last displayed. Each post should show only its own images: slots beyond its image count stay hidden, even after scrolling. This affects every list that shows these three thumbnail slots.

In OtherRightAdapter's bind code, riv_homepage1 to riv_homepage3 are set to GONE only when model.getImg() returns null. Otherwise a loop runs i from 0 to img.length inclusive, and case n makes slot n VISIBLE with img[n-1]. No branch ever hides a slot once the array is non-null. So when a holder that showed three images is rebound to a post with one image, or with an empty array, slots 2 and 3 keep their old visibility and probably their old pictures too.

My fix is to hide all three slots unconditionally before the null check, then keep only the non-null branch that reveals slots. I could instead add explicit GONE cases for slots past the length, but resetting first is simpler and covers null, empty and short arrays the same way. The same pattern sits in the other list adapters, so they need the same change. A test should bind a three-image item and then a one-image item to the same holder, and check that slots 2 and 3 are GONE.